The same runnable interface, core.MpRunnable, appears under several import aliases such as Task and Action, and its doc comment even lists them. This makes the code harder to read and search. Every use should refer to it by its real name, with no behaviour change.

In LandscapeController, core.MpRunnable is imported under the alias Task. onSurfaceReady reads Device.parallax.isEnabled() on the calling thread and then posts an anonymous Task to host.threadController. That task sets the context flag and calls reflectCurrentXOffset2. CloudSheetBase uses the same Task alias. CumulusCloudController calls the interface Action and also renames ContextDelta to LandscapeContextDelta. The MpRunnable doc comment admits to "core.Task and platform.Task". Anyone grepping for MpRunnable misses these uses, and "Task" is easy to confuse with load tasks like TextureAtlasLoadTask.

I'm dropping the alias and writing MpRunnable directly, not renaming the interface to match one alias. The interface is shared, and picking one alias would just move the inconsistency elsewhere. This is a type-name change only. The threading and the read-then-post ordering stay the same. Other files probably use the aliases too, so I need to search for "MpRunnable as" and fix the doc comment. No new tests are needed. A clean compile shows nothing still relies on an alias.